Across the trade entrust screens, including CulturalBuyActivity, every call to CommonUtils.isEmpty wraps its String argument in a redundant (CharSequence) cast. The casts add noise and hide intent in the reply-handling checks. They should go, and the success and failure logic must behave exactly as it does now.

In CulturalBuyActivity's reply handler, the code builds a TradePacket and treats an empty or "0" error number as success. It then appends the entrust number when "entrust_no" is non-empty. On failure it shows getErrorInfo() when that is non-empty, and otherwise "委托失败！". Each of these checks passes a String to CommonUtils.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is probably there only to pick one overload. I still need to look at CommonUtils to confirm that dropping the cast still resolves to a method with the same empty and null semantics, and not an ambiguous or different overload.

The fix is purely mechanical: remove the cast and leave every condition and message untouched. The same pattern sits in the sell, price, and refinance convention activities, so I clean them in the same pass to stay consistent. There is no behavioural change to test. The build compiling is the main check. A reply-handling test could fix null, empty, and "0" error numbers as success, and a present versus absent entrust number in the message.